AnalyticsTracker and UnitSystem are each imported from many different packages across the codebase, with no single home for either. That makes the code confusing and hard to keep consistent. Both types should live in one canonical package each, and every file, including this onboarding view model, should import them from there.

Right now this onboarding view model in tech.torravel.fastingapp.ui.onboarding.zenleto imports AnalyticsTracker from app.analytics and UnitSystem from app.ui. Other files pull the same names from ks, banner, or, app.units, measurement, user, vb0 and more. The change moves each type into a single shared package, analytics for AnalyticsTracker and units for UnitSystem. The old import paths then probably stop resolving, so every consumer has to be repointed.

In this file only the two import lines need to change. If the rest of the file uses the types the same way, nothing else should. I'd rather fix the imports than leave typealiases in the old packages, because aliases would keep the scattered names alive. Elsewhere the profile file now imports units.UnitSystem twice, and that duplicate still needs a look. The files not shown also need checking for any leftover old paths. A full compile of the project is the real test, along with the existing onboarding view model tests passing unchanged.